The quest code has small readability problems: a misspelled setter on the interact task, fields whose names do not say what they hold, and a needless cast on a null argument in the Frieza quest's beam sound call. These should be tidied up without changing behaviour.

In the Frieza quest, once the beam fires, the sound is played with a null first argument cast to PlayerEntity. The cast only helps when overload resolution needs it. Here the second argument is a BlockPos from func_180425_c, so the six-argument func_184133_a is probably already unambiguous, and a bare null reads more cleanly. I still need to check that no other overload with the same arity accepts a different first-parameter type, because then the call would stop compiling. After that I should see whether PlayerEntity is still used elsewhere in this file or whether its import becomes dead.

This belongs with the wider cleanup: setInterected becomes setInteracted (with its one caller in EntityEnemyDBS), postInteract becomes interacted, and the biome field stops being called pos. Nothing should behave differently. The sound, volume and pitch stay the same, so the check that matters is that the build compiles. Any test would only confirm that the same sound still plays when the beam spawns.